In the account details screen, the locals that unpack the supplier's pin code and bank PIN number before building the `SupplierDataModel` have misleading names. One reads like a bank PIN but holds the shop pincode; another reads like a bank account number but holds the bank PIN number. Every value is passed by position, and a swap still compiles, so these names invite bugs. The names should say what each value is, with no change in behaviour.

Right now `BankPin_no` is filled from `supplier.getPincode()`, and `BankAcc_No` is filled from `supplier.getBankPINno()`. Both are then passed by position into the long `SupplierDataModel` constructor. The comment just above that call already warns that the argument order has to match the constructor exactly, because a swap still compiles. So a reader checking that order against the getters is misled twice: "BankPin" is really the shop pincode, and "BankAcc" is really the bank PIN. I'm renaming them to `ShopPincode` and `BankPinCode` so each name matches its getter.

I'm renaming only, not reordering or changing getters. Each value stays in the same argument slot, and nothing else in the call moves. I still need to check the `SupplierDataModel` constructor's parameter names to confirm these slots really mean shop pincode and bank PIN. If they don't, that is a separate fix. The names are local to this block, so no other file needs to change. A useful test builds the model from a supplier with distinct pincode and bank-PIN values, then asserts each one comes back through the model's matching getter.